In the e-learning subject list, the pass/fail colouring can show up on the wrong subject after scrolling. A row reused from a coloured subject keeps that colour when it is bound to a subject that should look plain. Each row should show only its own subject's status colouring.

In onBindViewHolder, the subject branch sets the row animation and then colours the row only when notiSign equals "1". That colouring presumably tints detailCard's background and sets backgrounds on statusLayout and statusIcon. When notiSign is anything else, nothing touches those views. A recycled holder therefore keeps whatever the last coloured subject left on it. The cause is a missing reset, not wrong colouring logic.

Rather than add an else branch that undoes each colour, I'll clear the state at the start of every bind. I clear the tint list on detailCard's background and set the statusLayout and statusIcon backgrounds to null, then let the existing condition reapply colour. This covers every path, including status values the branch doesn't handle. The catch is that nulling the backgrounds has to match what the layout looks like by default, so that needs a check. A test should bind one holder to a notiSign "1" item, then to a notiSign "0" item, and assert that both backgrounds become null.